GestureInfo's accessors are named keepTokenInfo, getTokenInfo and clearTokenInfo. They look like TokenInfo's methods even though they store the gesture code. Call sites that use both classes are easy to misread. The methods should carry names that say they deal with gesture data.

Right now GestureInfo stores a device-encrypted "gesture_code" in the "vdun_prefs" preferences through keepTokenInfo. It reads it back through getTokenInfo, which returns null until a code is saved. It wipes it, together with the retry state, through clearTokenInfo. The names match TokenInfo's API, and spots like UnbindActivity call TokenInfo.clearTokenInfo and GestureInfo.clearTokenInfo close together. That makes it unclear which store is touched. I'm renaming the three methods to keepGestureInfo, getGestureInfo and clearGestureInfo. I'm not keeping deprecated aliases, because every caller is inside the app.

This is a pure rename with no change in behavior. I have to update every call site: GesturePwdActivity, SplashActivity, MoreFragment, GesturePwdConsoleActivity, UnbindActivity, both unbind branches of UnbindEmailActivity, and the tests. Other callers probably exist and need a search. The existing tests should only change names, for example the AccountTab unbind test that asserts getGestureInfo is null after unbinding. They should still pass unchanged in meaning.